Tapping a guide menu row whose url points at a module (gb://guide/<id>/<module>?...) only opens the guide and loses which module was meant and its parameters. Such links should open the guide on that module, with the module's query parameters available to it.

Today UriLauncher parses gb://guide/<id>, reads the first path segment as the guide id, and returns ContainerActivity.makeIntent for that guide. Anything after the id is thrown away, including the module name in the second segment and every query parameter. A bad id still yields null through the NumberFormatException catch. The module fragments need the module name and their parameters, so the intent has to keep both.

I keep building the intent with makeIntent. When the uri has more than one path segment, I set the uri itself as the intent's data and copy each query parameter in as a String extra. The fragment-making side can then read the module from the data's path and turn the extras straight into fragment arguments, with no second parse. A plain guide uri gets no data and no extras, so it behaves as it does now.

Query values stay Strings, so consumers that want numbers must parse them. Tests should check that gb://guide/5 gives no data or extras, that gb://guide/5/chat?x=1 carries the uri and extra x="1", and that a non-numeric id still returns null.